When scrubbing a clip's progress bar, the thumb sometimes starts from a stale position when a drag begins. It also snaps back to the old playback time for a moment after the finger lifts, until the player catches up with the seek. The drag should start from the current playback time. The thumb should stay at the released position until playback has actually arrived there.

The pointerInput block hands detectDragGestures lambdas that read timeElapsedMs directly. That block probably isn't restarted on every recomposition, so onDragStart keeps the value from when the gesture detector was set up, not the current one. As a result draggedTimeMs and animatedDragProgress start from an outdated time. Separately, onDragEnd clears isDragging unconditionally before onSeek takes effect. The displayed position then falls back to the player's old time until the seek lands, which shows up as a visible jump back. There is already logic, described in the comment, where a player time within 100 ms of the dragged time ends the drag state. Ending the drag early in onDragEnd skips that.

I'll wrap timeElapsedMs in rememberUpdatedState and read that value inside the gesture lambdas. This avoids keying pointerInput on the time, which would restart the detector and break an in-progress drag. In onDragEnd I'll only clear isDragging when the current time is already within 100 ms of draggedTimeMs, and call onSeek regardless. Otherwise the existing logic clears the flag when playback reaches the target. onDragCancel is untouched. One edge case still needs a look: if a seek never lands near the target, the drag state could linger. Tests should cover starting a drag after playback has advanced, and the thumb position right after release before the player reports the new time.